The destination settings table for IAM, and several sibling settings tables and panels, fire and subscribe to events using bare integers: 2 when settings become dirty, 3 when they are clean again, and 5 for error messages. These numbers say nothing about their meaning, so every reader has to look them up, and a wrong digit would compile without complaint. The event codes should be written by meaning everywhere they are used. Which events are fired, and when, must stay exactly as it is today.

Today this table calls eventOccurred with literal integers. Each per-device ERROR or WARNING result during an apply produces an event with code 5 and a message built from the labels, the device name and the response key. The end of the apply path fires code 3 with an empty string before refresh(). The dialog-close path that builds the status vector fires code 2, and so do the two places that call settingsChanged() on the first composite listener. The add and edit paths register for codes 2 and 3 on the new _destinationProxy, and both teardown paths unregister those same two codes before releasing the dialog.

Nothing here is broken. The problem is legibility and fragility. From the call sites, 2 is the dirty signal, 3 is the clean signal and 5 is an error message. None of that is written down where the numbers are used. The registration in onAdd and onEdit has to match the unregistration in shutDown and releaseDialog exactly, or listeners leak or miss events. With bare digits that match is easy to get wrong and hard to spot in review.

MVEventListener is the listener interface these panels work with. It is the natural home for named codes, so I'll refer to its EVENT_DIRTY, EVENT_CLEAN and EVENT_ERRORMESSAGE constants, which still needs a check. I have to confirm that they exist with values 2, 3 and 5. If they do not, they need adding there rather than in this class. I could declare private constants in each table, but that copies the mapping into every file, and it is the kind of local drift this cleanup is meant to remove. An enum would change the signatures of eventOccurred and registerForEvent, which is far beyond a readability fix. A plain import of MVEventListener plus qualified references keeps the int-based API untouched.

The values must line up exactly with the old literals, because the substitution has to be purely mechanical. If a constant's value differed, ERROR and WARNING messages could be routed as something else. Worse, a register and unregister pair could disagree. Both the ERROR and the WARNING branches in the two apply loops currently use 5, and that stays: warnings keep going out as error messages. Any change to that is a separate decision. The same goes for the empty-string payloads and the point where each event fires. For example, the dirty event still fires on every close in the status-vector method, whether the values were accepted or not.

The same substitution belongs in DestinationSettingsMacroTable, PowerSaverScheduleSettingsTable and DefaultCPIPanel, and probably in other settings panels too. Each needs the import where it is not already available. I should search the package for eventOccurred, registerForEvent and unregisterForEvent calls with numeric arguments, so that none are left behind. I also need to update comments that still say "Event 2" or "Event 3" so they use the names. If any code, here or elsewhere, switches on the raw numbers in an eventOccurred handler, it should move to the constants too.

For testing, I'd pin down that the constants equal 2, 3 and 5, so a later renumbering shows up as a failure. A behavioural test could attach a listener to this table and check that an apply with an ERROR response delivers EVENT_ERRORMESSAGE and then EVENT_CLEAN. It could also check that opening and closing the dialog registers and then unregisters the same two codes on the proxy.